On a product's details page, if I tap the favourite button, deny the storage permission, then tap favourite again and allow it, the product appears twice among my favourites. The first, denied tap still counts once permission is granted. After a denial, only the tap that actually received a grant should take effect, so the product is stored once. The same applies to saving a product for offline use, which waits on the same permission. Please fix this and cover the deny-then-allow sequence with a test that checks the Favourites tab.

In ProductDetailsFragment, the permission result handler loops over the returned permissions. For each one that is not a granted WRITE_EXTERNAL_STORAGE, it sets an ErrorResponseException with ErrorCase.PERMISSIONS on the list model. It then goes on to replay favoritesToAddLater (and, presumably, offlineDataToAddLater) once permission is granted. The denial branch never empties those queues. So a tap that was turned down stays queued, and the next tap that gets a grant replays it along with its own request. The product is then stored twice.

The smallest fix that matches the intended behaviour is to clear both favoritesToAddLater and offlineDataToAddLater inside the denial branch, right after the error is set. I considered removing duplicates at replay time, or skipping products that are already favourites before storing them. That would hide the symptom, but the stale request would still sit in the queue. It also treats a denied request as if it were still pending, which it is not. A denial means "not now," so the queued work should go. I'll extend the comment on that loop so it says the queues are dropped and that a later grant replays only the tap that asked for it. Clearing the offline queue too keeps the two actions consistent, because they share the same permission gate.

I need to watch one edge case. The denial branch runs once per result entry that is not a granted WRITE_EXTERNAL_STORAGE, so clearing is idempotent and running it repeatedly does no harm. Within a single result, the replay code after it probably only acts on a grant, so clearing on denial shouldn't remove a request that this same result is granting. I should still check the ordering in the rest of that loop.

For the test in ProductsTest, I want to drive the flow as Android does. The test taps btnFavoriteAction and, for the granted case only, grants the permission on the shadow application. It then delivers the result through receiveResult on the next started activity-for-result intent, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set. A small lambda can do this with a denied answer first and a granted answer second. The assertion is that the Favourites model lists exactly "P1001", once.

Reaching the Favourites tab means clicking btnProduct, selecting tab 1 on the ProductFragment, and reading the FavoritesFragment's view model. An existing offline test already does these steps inline. I'll move them into a private favourites(activity) helper that returns the ProductPreviewViewModel, and have both tests use it. The older test also used the fragment reference for its recycler view later on, so that lookup will go through activity.page<FavoritesFragment>() instead. The new test needs the Activity and PackageManager imports.